The subscriber factories, AreaSubscriberFactory among them, call the injected RequestBase dependency "presenterProvider". It is not a presenter. It is the use case each subscriber wraps. The misleading name suggests a dependency on the presentation layer that does not exist. The factories should name this dependency for what it is, so anyone reading them or wiring the graph understands what is injected.

AreaSubscriberFactory stores a Provider<RequestBase> in a field called presenterProvider. It takes it through both the constructor and the static create method, asserts it is non-null, and in get() passes presenterProvider.get() into the AreaSubscriber constructor before running the members injector. RequestBase is the use-case type, so the presenter wording is simply wrong. I'll rename the field, the constructor parameter and the create parameter to useCaseProvider. The type, the assert, the call order in get() and the public signatures by position all stay the same. Only names change, so positional callers of create or the constructor keep compiling. Renaming the parameter does not touch the assertion comment, because it never mentions the name.

Renaming just this one file would leave the code inconsistent. StringSubscriberFactory, WatchSubscriberFactory, AnswerSubscriberFactory2, CityNameSubscriberFactory and AnswerListSubscriberFactory use the same pattern and get the same rename. Any other factories with the same pattern probably need it too. Anything that names the parameter in documentation or tooling still needs a look. Behaviour does not change, so a test only needs to confirm that get() still builds an AreaSubscriber from the provider's RequestBase and injects its members.